Several hand-written composables repeat the same restart-group boilerplate: start the group with a key, cast the content lambda and invoke it with the changed flags, then end the group and register a restart lambda. Each copy has its own unchecked casts and is easy to get subtly wrong. Collapse this into one shared path so each composable states only its key, flags, restart and content.

Today ActionButton calls composer.startRestartGroup(-1931560431), builds a @Composable content lambda, casts it to (Composer, Int) -> Unit, invokes it with changed and 1, then calls endRestartGroup()?.updateScope with an ActionButtonLambda that also has to be cast. The same sequence appears in ComposeContentBlock, iconAction, ShowIconCard, iconButton, renderIconButton and others. In some places the updateScope cast is written out and in others it is not, which makes the copies drift apart. A shared lowered(composer, changed, content) already exists, so I'll add restartable(composer, key, changed, restart, content) beside it. It starts the group, delegates to lowered, and does the unchecked restart cast once, taking restart as Any so callers don't need to cast.

Each call must keep its exact key and flag expression. Here that is changed and 1, while iconAction and ShowIconCard pass 0. The restart object must still receive the original changed value, not the masked one. Every caller file needs the app.screen.restartable import. A test should confirm that recomposition still goes through the registered restart lambda, that group keys are unchanged, and that a null scope from endRestartGroup is skipped without error.